Web pages that run inside the app's JS bridge cannot close their own screen, ask the user to rate the app, ask for location permission, or ask for location to be switched on. The methods pridetia.app.close, pridetia.app.requestUserRating, pridetia.app.requestLocationPermission and pridetia.app.tryToEnableGeolocation are missing from the bridge. Pages need them so these flows can be driven from web content. The two location calls should answer the page with true or false.

Today JsNativeApi registers its methods in one block of register calls, each pairing a method name with a handler that takes the bridge instance: getAdCampaignId, openSettingsMenu, forceUpdate, the portalAuth methods and others. None of them covers closing the page, rating the app or location. Closing is plain synchronous work, so a ClosePageHandler built with `this` fits the existing pattern. The rating and location flows are different. They wait on the user: a permission dialog, a settings prompt, a rating sheet. So they are written as Kotlin suspend extension functions on JsNativeApi. requestLocationPermission and tryToEnableGeolocation cast authController.permissionsHandler to JsPermissionsHandler and call respond with a Boolean result.

Writing a separate handler class for each async call would mean repeating the coroutine launching three times. Instead I register lambdas that launch on the bridge's `scope` through the coroutine builder `kotlinx.coroutines.i_2.b`, with a null context and a flags value of 3, and pass the continuation on to the suspend function. The name `i_2.b` is unclear, and its signature and the meaning of the last argument still need a check. The lambdas ignore `params`, and `callbackId` is what ties the async answer back to the page. Edge cases: the cast to JsPermissionsHandler throws if the screen uses a different handler, and a cancelled scope means no response is sent. Tests should check that each method name is registered, and that the location calls send true or false to the correct callbackId.